The app does not build. Many activities and fragments refer to their views through `R.ViewIds.<name>` in `@BindView` fields, `@OnClick` annotations and `switch`/`if` checks on `view.getId()`. The generated resource class puts view ids under `R.id`, so every one of these references fails to resolve. The ButterKnife `_ViewBinding` classes use the same wrong form. Every screen that uses these bindings should compile again and bind the same views as before. This includes the kindling plan screen, the grandson list, the authorize manager, the huodou detail and the currency dealer screens.

In `KindlingPlanActivity`, every view field is bound with `@BindView(R.ViewIds.…)`: `tv_title`, `iv_back`, the three tab labels and underline views, the pager, the refresh layout, and the counters such as `tv_bynum` and `tv_ing_count`. The `onClick` method is registered through `@OnClick({R.ViewIds.iv_back, … R.ViewIds.iv_kcdtsysm})` and dispatches on `view.getId()` using `case R.ViewIds.…` labels. Other screens follow the same pattern, among them `GrandsonActivity`, `HelpArtistactivity`, `LiveFragment`, `AuthorizeManagerActivity`, `HuodouDetailActivity` and `CurrencyDealerMainActivity`. The generated `KindlingPlanActivity_ViewBinding` also passes `R.ViewIds.…` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`.

The cause is simple. Android's resource compiler generates view ids as fields of the nested class `R.id`. As far as I can tell, nothing named `ViewIds` exists under `R`, so none of these references compile. Fixing any single screen leaves the build broken, so every occurrence has to change.

I could add a `ViewIds` holder class that mirrors `R.id`. I reject that. Annotation arguments and `case` labels must be compile-time constants, so each mirror field would have to copy a literal value or re-reference `R.id` anyway. That doubles the bookkeeping and drifts whenever a layout changes. Using `R.id` directly is the standard form and the one ButterKnife expects. It also works in `switch` statements here, which suggests this is an application module whose `R.id` fields are final constants. If any of these classes lives in a library module, `case R.id.x` would not compile there and that class would need `if`/`else`. I should check that.

The rewrite must keep each id name exactly as it is. Several look like typos, such as `tv_finsh`, `view_finsh`, `higer_kc` and `iv_kcdtsysm`. `HuodouDetailActivity` uses `back`, not `iv_back`. These names have to match the layout XML, so correcting the spelling would break the lookups. `findRequiredViewAsType` throws when an id is missing or the view type is wrong. Layout, field type and id must still agree, and changing only the qualifier keeps that true. The `_ViewBinding` classes must change in step with their activities, including the places where `iv_back` is used both for the field and for the click listener. Other files use the same pattern too, so after editing I will search the whole project for any remaining `ViewIds` references, including generated binding classes.

Behaviour should not change. The tab clicks still call `setCurrentItem(0/1/2)` and recolour the labels and underlines. `iv_back` still finishes the activity. `iv_kcdtsysm` still opens `WebAcitivity` with the language query parameter. The `GrandsonActivity` handler only receives `iv_back` clicks through its binding, so its id check still always passes for those clicks.

The main check is that the project compiles with no unresolved `ViewIds` symbols. At runtime, each affected screen should open without a binding exception, which confirms that every required view is found with the right type. On the kindling plan screen, tapping each of the three tab containers should select pages 0, 1 and 2 with the matching styling. The back buttons on all the touched screens should close them, and the settings button in the currency dealer screen should still open `FiatSettingActivity`.